ModelQuery keeps its models-table DAO twice: once as a private constructor property, `db`, and once as a public read-only property, `dao`, that only hands back `db`. That is two names for one object. Readers have to check that they are the same thing, and the insert, delete, lookup, list and update paths all use the private name while outside callers use the public one. I want one public handle for the DAO, set when the object is constructed, and used everywhere inside the class. Behaviour must not change, and callers that read `dao` today must keep working.

Right now the constructor takes `private val db: ModelEntityDao`, and the class exposes `val dao: ModelEntityDao get() = db`. Its doc comment says it exists for the import and config-save actions' direct writes. Every method body goes through `db`. insertModel, deleteModel and getModelById each cast it to ModelEntityDaoImpl and pass `.database` into `ps3.B0` with a StatementBlock. getAllModels passes the same database into `k6.r` for the "models" table. The update path calls `update` on the cast `db` and then deletes the old file only when the old path is not blank and differs from the new one. The getter adds nothing but a second name.

The simplest fix is to make the constructor parameter itself the public `val dao`. I would move the doc comment onto it, drop the getter, and change each use of `db` to `dao`. I would not go the other way and rename everything to a public `db`. Outside code probably already reads `.dao`, so keeping that name spares those callers. I also would not keep a private backing field. The getter never computes or guards anything, so direct exposure behaves the same.

One small difference is that callers using named arguments would now write `dao =` instead of `db =` at construction. I still need to look for any `ModelQuery(db = ...)` call sites. The class still casts to ModelEntityDaoImpl in every method, which I leave alone. The statement ids 11, 12 and 13, the QueryBlock(17), and the delete-after-update order also stay the same. A test should check that the `dao` property returns the exact instance passed in. It should also check that insert, lookup and delete still reach that instance, and that the old file is still removed only when the path really changes.